The speech branch of SpeechTask.run is hard to read. The toast call passes a bare 0 for its duration, and the recognizer setup copies the owning bridge into several redundant local aliases, one of which is never used. I want this cleaned up so the code states its intent plainly, without changing what it does: a short toast in mode 0 and starting speech recognition otherwise.

Right now mode 0 shows a toast with a literal 0 as its duration, which means a short toast but does not say so. The default branch shadows the field owner with a local of the same name, then copies it again into bridge. It also declares a local text that is never read in the visible code. All the recognizer work goes through bridge: it creates the SpeechRecognizer from the activity context, attaches a SpeechListener with mode 1, builds the RecognizerIntent with its extras, and starts listening if the recognizer is not null.

I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value. I'll drop the shadowing owner local, the unused text local and the bridge alias, and use the owner field directly. Because all the aliases point to the same object, behaviour stays the same. That includes the null checks around setRecognitionListener and startListening, and the catch block. I'm keeping the context local because the recognizer factory uses it. I still need to check that nothing below the visible catch reads text or bridge, or removing them breaks compilation. No test changes are needed beyond checking that the toast still appears and that recognition still starts.